In AppUtils.getUniqueId, the value read from Settings.Secure.ANDROID_ID sits in a variable named MAC, which suggests a hardware MAC address. There is also a stray `new Build()` statement that does nothing. Both mislead readers. The method should read plainly without changing the ID it returns.

getUniqueId reads Settings.Secure.ANDROID_ID into a variable called MAC. It builds a throwaway Build instance that is never used, then reads the serial number inside a try block. The finally block logs both values, and the method returns MAC concatenated with serialNum. The name is the problem: the value is the Android ID, not a network MAC address. The bare `new Build()` only hints that Build needs instantiating, but Build.VERSION.SDK_INT and the other fields are reached statically.

I'll rename MAC to androidId everywhere it appears, in the declaration, the debug log and the return. I'll delete the unused construction. That keeps the returned string byte-for-byte the same, androidId followed by serialNum, so stored IDs stay valid. A test should confirm the result still equals ANDROID_ID plus the serial for a given device. Other files get similar spelling and naming cleanups, such as resposneCode and during, with no change in behaviour.